A mouse controller class that has only a public (String) constructor cannot be loaded through the mouseControllerClass setting. The fallback for that case never runs, and it would build the controller without a name anyway. Such classes should load and be created under the name "J3D".

Right now the factory resolves mouseControllerClass with Class.forName and calls getConstructor(String.class, Properties.class). That call throws NoSuchMethodException when the constructor is missing, and it never returns null. So the null check after it is dead, and control jumps to the catch (Exception e), which prints a stack trace. The fallback path is broken too: it looks up a (String) constructor but calls newInstance() with no arguments. That would fail with an argument mismatch, and even if it worked it would drop the "J3D" name.

I'll catch NoSuchMethodException around the two-argument lookup alone and leave cons null. That keeps the existing null check and turns it into the real branch point. Then I'll pass "J3D" to the single-argument constructor. If neither constructor exists, the second getConstructor still throws into the outer catch, same as today. I'll also update the comment to mention both signatures. A test should cover both cases: a class with only (String, Properties) gets the props, and a class with only (String) is created with "J3D".